The coupon screen has a leftover field, `selectedCouponId`, that is written every time a user taps to receive a coupon but is never read. The success handler already takes the coupon id from the request tag. The field suggests that state is tracked when it is not, and it could be misused later. It should go. The receive-tag prefix is also built twice in the success handler and should be built once. Behaviour must stay the same.

Right now `HHDCouponActivity` keeps a `selectedCouponId` field. Its doc comment says it is set to the tapped coupon's id just before each receive request. The click handler assigns it and then calls `receiveCoupon(coupon.getCouponId())`. But in `requestSuccess` the id of the received coupon comes from the request tag. The handler checks whether the tag starts with `Config.baseHttpUrl + "web-coupon/coupon/rule/receiveCoupon#"` and takes the substring after it. So the field is dead state. Worse, it would be wrong if two receive requests overlapped, because it only holds the last tap. The tag-based id is the correct source, so I drop the field, its comment and its assignment rather than wire it into anything.

While I'm in `requestSuccess`, the prefix string is concatenated twice, once for `startsWith` and once for the length in `substring`. I'll compute it once into a local next to `requestTag` and use it in both places. That keeps the check and the slice from drifting apart. The list-fetch branch and the marking and filtering of the received coupon stay as they are. I should still look through the rest of the file for other reads of `selectedCouponId` before deleting it. A test should check that tapping a coupon that is not yet received fires a receive request. It should also check that on success the coupon whose id is embedded in the tag is the one marked and dropped from the list, including when two receives are in flight.